Nickname, signature and password changes from settings should all run through one modify screen. Each should show a progress dialog while the server works and a snackbar with the result, and on success the settings screen should reload the values it shows. The password form's confirm button must still work once it joins this shared flow.

Right now ModifyPasswdFragment binds changePasswd with @OnClick on R.id.button_confirm. The nickname fragment now uses that same id for its own confirm button and wires it by hand. I give the password form's button its own id, button_confirm_passwd, so the two forms do not share an id. The password layout has to be renamed in step. If it is not, ButterKnife will probably fail to find the required view when binding. The generated click listener should still debounce, so a burst of taps runs changePasswd once.

The update tasks live outside the ui package and need the progress dialog built in onCreateView. That field is private. I add a static getDialog(fragment) accessor, matching the one on ModifySignatureFragment, instead of widening the field itself. It returns null if it is called before onCreateView runs. A test should check three things. A refused reply shows the old-password error string, and a reply with no response shows the generic error. The dialog is hidden on both paths. Success sets RESULT_OK.